In the intention tag selection screen, the "add tag" buttons for the two tag kinds (the one handled as the first case and the ability one) open the remark editor with bare numbers as request codes. The result handler checks the same bare numbers again. The two places can drift apart, or clash with other request codes in the activity. Each tag kind should use one named request code shared by the launch and the result check.

Right now the click handler starts "/common/editRemark_activity" through ARouter with navigation(IntentionTagSelectActivity.this, 1) for one button and with 2 for the addNL button. onActivityResult returns early unless resultCode is RESULT_OK, then branches on requestCode == 1 and requestCode == 2. In each branch it reads "flag" and "nickName" from the returned data. The pairing works only because the same literals are repeated in two methods. Nothing ties them together, so changing one and not the other would make a tag silently disappear. I want to use the class's zs_flag and nl_flag values in both places instead of adding new literals or a separate mapping. That gives one source per tag kind.

I still need to check that zs_flag and nl_flag are constant ints in this class, and that they differ from each other and from any other request code the activity uses. The comment about "request code 2" also needs a look so it stays accurate. The try/catch bodies and the tagType mapping do not change. A test should open each add button, return RESULT_OK with a "nickName" value, and check that the tag lands under the right type. It should also check that a cancelled result adds nothing.